The home screen fragment uses a handful of misleading or meaningless local names that make it hard to read and maintain. The list of banner and section images is called "animations" even though it holds image resources. The local app version is misspelled "localVerison". The download progress value is called "sy". The two section titles for the Tmall and Tmall market blocks are just "title1" and "title2". I want these names to say what the values are, so the next person reading the fragment doesn't have to trace each one. The fragment's behaviour must not change at all.

The fragment zips two flowables, one of ImageResource and one of MGoods. In the BiFunction, the first list is named animations and is passed straight to setData. setData also calls its parameter animations, hands it to ImageResource.sort, and switches on each group's type. Nothing about these values relates to animation. They are image resources for the home layout, so the name points a reader the wrong way. I'll rename it to images in both places. The BiFunction parameter and setData's parameter are separate scopes, so each has to be renamed where it is declared and where it is used.

The version check reads the local version number into localVerison and compares version.getVersionNo() against it with a strict greater-than. Only the spelling is wrong. Renaming it to localVersion leaves the comparison and the service start and bind path exactly as they are.

In the download progress callback, sy holds (current * 100) / total cast to int and is formatted into version_downloading_percent. Calling it percent describes what it is. I am not touching the arithmetic, including how it would behave if total were zero. That is outside a naming cleanup and would need its own look.

When the adapters are built, title1 and title2 are MiyuanTitle instances passed to tmallAdapter and tmallMarketAdapter, next to tmallInnerAdapter and tmallMarketInnerAdapter. Naming them tmallTitle and tmallMarketTitle makes each pairing obvious. This matters because the two blocks are otherwise built the same way and are easy to mix up.

All of these are locals or parameters, and setData's public signature changes only in a parameter name, so callers elsewhere are unaffected. I chose plain renames over anything larger, such as extracting a helper for the two Miyuan blocks, to keep the change purely cosmetic. I need to make sure no renamed identifier shadows a field. In particular, a field called images, percent or localVersion in this class or in UiCorePageListMoreFragment would still need checking. There is no new behaviour to pin down with a test. The check is that the fragment compiles and the home screen, update prompt and download percentage behave as before.